In the sign-file controller, the signature flow branches on `AnnotationManager.getInstance().getMode()` compared with the bare numbers 1 to 4. "Mode" says nothing about which setting is being read, so checks like "mode 2 or 3 shows the deleted notice" are hard to follow and easy to confuse with other annotation modes. I want every check in this controller to read plainly as a check of the signature mode. The value and the behaviour must not change: the same notices, deletions and element checks should happen for each mode as they do today.

Today the controller reads `getMode()` in several places. `onSignatureFilesUpdated` treats mode 2 specially. It shows `showSignatureFileCreated` only when the mode is not 2, not 4 and not 1. The deletion handling shows `showSignatureFileDeleted` in modes 2 and 3. The element check has one branch for mode 1, which looks at active signees' elements, and one for mode 4, which walks every page's sign tags. All of these compare the same AnnotationManager field. The name gives no hint that the field is the signature mode, so the meaning lives only in the surrounding comments.

I will add a `getSignatureMode()` accessor to AnnotationManager that simply returns `getMode()`, and switch this controller's calls to it. I am not renaming `getMode()` itself, because other callers still depend on it. SignatureElementPresenter, for example, reads the same value under a `getSignType()` alias that fits its own wording. Renaming the underlying getter would reach into every caller at once. A thin delegating accessor lets each call site use the term that fits it, and no stored state is duplicated, so the values cannot drift apart.

Because the new accessor delegates directly, each condition keeps its exact comparison. That covers the `== 2` test, the `!= 2 && != 4` test with the inner `!= 1`, the `== 2 || == 3` deletion test, and the `== 1` and `== 4` element branches. I am only swapping the name, not reordering or merging the conditions. Mode 2 still sets the status-driven path at the top of the update handler, and the created notice still appears only outside modes 1, 2 and 4. Other getMode() calls in this file, if there are any, probably deserve the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged for each mode value. It should drive the update handler with the signature file in the list under modes 1 through 4 and check that the created notice fires only in mode 3. It should check that the deleted notice fires in modes 2 and 3 but not when the file equals `deletingSignatureFile`. It should also check that the mode 1 element check still passes when an active signee has at least one element.